The operation-log service contract is named IOperLogService, with a Hungarian-style "I" prefix that clashes with how we want service interfaces named. Rename the contract to drop the prefix so the operation-log service follows a consistent naming convention, without changing any behaviour.

OperLogServiceImpl is a Spring @Service bound to the "slave" datasource. It gets its OperLogMapper through the constructor that @RequiredArgsConstructor generates, and it implements IOperLogService. The aim is only to drop the "I" prefix, so the contract becomes OperLogService in the same package. It still will not extend IService, so callers keep just the declared methods: the paged and unpaged list queries, deleteOperLogByIds taking a Long array, selectOperLogById, and a no-argument cleanOperLog. In this class I only switch the import and the implements clause. The method bodies, annotations and mapper field stay as they are.

The old interface file has to go and a new one has to take its place. Every injection point, probably controllers and any OperLogEvent listener, needs a look so it refers to the new type. Spring resolves beans by type, so a missed reference would fail at startup rather than at compile time only if it still compiles against a leftover file. That is why the old interface should be deleted and not kept as an alias. A test should confirm the context loads and that the bean is injectable as OperLogService.